The flight change confirmation screen calls its utility, reactive-stream and status-bar libraries through short, unclear names, such as a collection check spelled t_2.t, stream calls chained as H5/Z3/a, and bar setup written as v1/i1/W/q0. Nobody can tell at a glance which thread a request runs on, what a list check tests, or how the bars are styled. The screen should use each library's normal public API names, consistent with the other flight screens, so it can be read, reviewed and maintained. Behaviour must stay exactly the same.

Today the screen does its work through identifiers whose meaning I have to infer from use. Every network call, whether calc refund, insurances, calc change, submit change, de-token or save rule, ends in .H5(b_2.d()).Z3(a_2.c()).a(new ConsumerMy<...>). The protocol lookup builds a stream with b0_2.p1(new e0_2<String>()) and an emitter typed d0_2, and it subscribes with an i0_2 whose onSubscribe takes a c_2. List guards are t_2.t(...). The pending-payment path stores the new flight with a1_2.i().B("B_flight_data_inner", ...). setContentViewResId styles the bars with immersionBar.v1(true).i1(R.color.white).W(R.color.black).q0().

The code itself works, but it cannot be read. The comments around the guards already speak of empty or missing lists ("An empty or missing insurance response leaves the view and both lists untouched"), so t_2.t is a non-empty check. The stream chain is create, subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. The import slots show which packages these come from: the mg.* names are the core RxJava types, pg is the Android scheduler, rg is the disposable and uh is the schedulers class. I plan to write each one under its real name. CollectionUtils.isNotEmpty replaces t_2.t. SPUtils.getInstance().put replaces the a1_2 call. Observable.create, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable replace the stream types. subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) replace the chain. statusBarDarkFont(true).statusBarColor(white).navigationBarColor(black).init() replaces the bar setup.

I could leave the calls alone and only add comments explaining each letter pair, or wrap them in local helpers. Both options would keep the unclear names alive and add a layer that must be kept in step with them. Calling the documented API directly gives the smallest readable result. It also matches what the sibling screens are moving to: the V2 confirm activity, the international order presenter and the country picker get the same import and call mapping. This file should look like them rather than have its own convention.

The main risk is picking a wrong counterpart and silently changing behaviour. The collection guard has to be the non-empty check, including for null lists, which isNotEmpty probably treats as empty, as the old check did. If I picked isEmpty by mistake, every guard would flip, and calcTotalChangeAmount, calcTotalDiffAmount, the fee-item sums and the insurance-id collection would all change. The scheduler order also matters. Subscription must go to io and observation to the main thread, because the ConsumerMy callbacks and the protocol Observer touch views and show or hide loading. The SharedPreferences key "B_flight_data_inner" and the serialized value must stay as they are, because the checkout screen probably reads that key. The bar colours stay white for the status bar and black for the navigation bar, with dark status-bar font.

In this file, only the import block, the guard calls, the stream chains, the SP write and the bar call change. Method bodies, the pricing logic, the "first pre-order only" and "first insurance only" rules and the request parameters stay as they are. The other files in the same move get the equivalent treatment. I still need to check that nothing else in the project depends on the old short names before they go away. I also need to check that the real RxJava and Android-scheduler artifacts are on the classpath, so the new imports resolve.

A test should pin down behaviour that must not move. With an empty or null passenger list, the change-fee and diff totals are 0. A non-empty pre-order list selects its first element. Fee items 1000 + 50 with one insurance at 30 and two passengers price to 2160, as the comment states. A WAIT_PAY response writes the new flight under "B_flight_data_inner". The network callbacks arrive on the main thread, and a clean compile confirms every renamed type resolves.